Several generated view-binding classes, including the agent "my info" screen, do not line up with the rest of the project. They read view IDs from nested classes with unclear names, such as `R.ViewIds` and `R.ResourceIds`, instead of the usual `R.id`. They also find child views through a helper called `ViewBindings.a`, whose name says nothing and whose arguments come in the opposite order from the standard view-binding lookup. I want these screens to use the normal resource IDs and the standard child-view lookup, so they build against the real resources and read like every other binding class.

The `bind` method of this binding class looks up each child view in a fixed order. Before each lookup it stores the resource ID in `id`. If a lookup comes back null it breaks out of the labelled `missingId` block, so the error names the first view that is absent. The ID constants come from `R.ViewIds`. The lookup itself is `ViewBindings.a(id, rootView)`. I can't tell what either of those names is meant to be. The project's resources live under `R.id`, as the sibling binding class for the agent details screen already shows. So `R.ViewIds` probably doesn't resolve, or at best points at something that isn't the real ID table. The helper `a` takes the ID first and the root view second, which is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`.

I'll rewrite every lookup to use `R.id.<name>` and `ViewBindings.findChildViewById(rootView, R.id.<name>)`. I could keep `a` and only swap the ID class, since the agent details binding is already halfway there. But that leaves a second, unexplained lookup path next to the library one, and every reader has to check its argument order. The standard call is generic over the view type, so assigning the result to `ImageView`, `LinearLayout` or `TextView` probably needs no casts. It also keeps the same contract: it returns null when the view isn't found, so the existing `== null` checks still work unchanged.

The argument order is the main thing I must get right. The new call takes the root view first and the ID second. Since the ID is an int and the root is a View, swapping them by mistake would fail to compile rather than misbehave. I also want the value stored in `id` and the value passed to the lookup to be the same constant on every line. The error message comes from `id`, so a mismatch would name the wrong view. Resource names that differ from the field names, like `iv_user_img` and `tvFTSL_1`, stay as they are, because lookups go by resource ID. The order of the checks stays the same, so the "first missing view wins" reporting described in the comments holds.

This isn't limited to one file. The agent details binding still calls `a` even though it already uses `R.id`. The user home page binding has the same `R.ViewIds` pattern, including a `SegmentTabLayout` lookup that must stay typed to that class. `MineFragment_ViewBinding` uses `R.ResourceIds` in its `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls, and those have to move to `R.id` too. The Butter Knife-style calls there keep their method names; only the ID source changes. I should search the whole project for `R.ViewIds`, `R.ResourceIds` and `ViewBindings.a(` so no binding class is left on the old form. I also want to check whether anything else still depends on `a` before anyone removes it.

After the rewrite the comment about ID tracking still applies as written, so it can stay. Nothing in the field assignments after the `missingId` block needs to change, because the local variable names stay the same.

A test should inflate the real layout and call `bind`, checking that every field is non-null and of the expected type. A second test should bind against a root that is missing one or more of these views. It should check that the exception message names the first missing resource in check order, for example `tvFTSL_1` when both it and a later view are absent. The same pair of tests is worth running for the user home page and agent details bindings. For `MineFragment`, a test should bind the fragment and confirm that the clickable views still reach `onViewClicked`.